The fragment view-binding classes still import the old Android support library and expect BrandButton under the apps UI view package. The project is moving to AndroidX, and BrandButton now lives in the shared base module. The bindings need to follow both moves so they compile again.

This binding class for the product list fragment imports CallSuper and UiThread from android.support.annotation, FloatingActionButton from android.support.design.widget, and RecyclerView from android.support.v7.widget. It also imports BrandButton from com.dranelix.android.apps.ui.view. Once the project targets AndroidX and BrandButton moves to com.dranelix.android.base.ui.view, none of those imports resolve. The class is probably already failing to compile. The binding logic itself doesn't need to change, only where the types come from.

So I map each type to its AndroidX home. The annotations go to androidx.annotation and RecyclerView to androidx.recyclerview.widget. FloatingActionButton goes to com.google.android.material.floatingactionbutton, not to an androidx package. The sibling bindings need the same treatment, including CoordinatorLayout going to androidx.coordinatorlayout.widget and Toolbar going to androidx.appcompat.widget. The CustomSpinner and RecommendationsModuleView imports stay in the apps package, so I leave them alone. Layouts and the Material dependency still need a look. A clean build of every binding is the real test.